In the person center screen, tapping "我的门禁" on a device where location permission has never been granted or asked for gives no permission prompt. The entry just goes on as if permission were there. The prompt only shows after the user has already denied it once. Separately, tapping the password entry can crash when the cached user info is missing. Both entries should work reliably: ask for location when it is missing, and open the password screen without crashing.

Right now the "我的门禁" branch reads ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then requires two things together: at least one of them is not granted, and shouldShowRequestPermissionRationale returns true for one of them. On the first launch, and after "don't ask again", the rationale check returns false. So the whole condition fails, requestPermissions is never called, and the code falls through to the access-control flow without permission. The rationale check was meant only to decide whether to show the "无权限" toast. It should never decide whether to request at all.

I'll split the condition. The outer check is only "not granted". Inside it, the rationale check controls just the toast. The existing SDK-level guard, the requestPermissions call with request code 1, and the return stay where they are. I'm not moving the request into a helper or changing the result handling. The permission-result callback for code 1 still needs a look to confirm it continues the flow after a grant. When both permissions are already granted, the behaviour is unchanged.

In the password click handler, mUserHelper.getUserInfoTo() can probably return null, for example before user info loads. Calling isValidPwd() on null then throws. I'll treat null the same as "no valid password" and put extra value=1 on the intent. That matches the comment that 1 means the 设置登录密码 case.

Tests should check three things. With no permissions and no rationale, the request is still made. The toast appears only when the rationale is true. A null user info opens ChangePasswordActivity with value=1 and does not crash.